Several test classes (ShortageProjectTest, CompanyTest, SearchTest, NewsTest) each carry their own private helper that reads the text of a view inside a ListView row. The copies are nearly identical, differing only in which tab they look in and, in NewsTest, in a hard-coded view id. This duplication makes the tests harder to maintain. The row-reading logic should live in one place that every test can use, with the tab position passed in explicitly, and each test should keep asserting exactly what it asserts now.

Each of the other three test classes defines a private `cell(listId, row, id)` that takes the ListView from a fixed tab position: 2 in ShortageProjectTest, 1 in CompanyTest, 3 in SearchTest. It then gets the row's view from the adapter, finds the TextView by id and returns its text. NewsTest has a variant, `row(position, listId, row)`, that always reads `R.id.tv_advisory_title`. All of them do the same work, and the only real difference is the tab position. That position is why the copies exist separately.

My plan is a single `cell(position, listId, row, id)` on `AppTestCase`. The shared base already provides `view`, `text`, `waitForList`, `scrollToBottom` and `clickRow`, and all of those take the tab position as their first argument, so the new helper follows the same pattern. I would rather not give the base class a per-subclass "current tab" field. The position is clearer at each call site, and NewsTest reads from more than one tab (0 and 1), so a fixed tab per class would not work for it anyway. NewsTest's `row` becomes `cell` with `R.id.tv_advisory_title` passed explicitly.

In ShortageProjectTest, every call site gains the leading 2 and the private helper goes away. The other test classes get the same change with their own positions. Once `TextView` is unused, its import can go, which I do in CompanyTest and SearchTest. Whether ShortageProjectTest still needs its imports needs a look. No behaviour changes. The existing assertions, such as "石家庄紧缺项目企业1" at row 0 and "石家庄紧缺项目企业12" at row 11, must pass unchanged. That is the check that the shared helper behaves the same as the old copies.